In scrolling lists, images loaded through ResourceManager can show up in the wrong row. When an ImageView is reused for a new item before the earlier download finishes, the late result for the old URL still lands on the view and replaces the correct picture, or the default icon, with a stale one. Each view should end up showing only the image for the URL most recently asked for it. The shared icon cache is also touched from several threads at once, and those accesses should be made consistent.

Right now loadImage sets the default icon, then starts a LoadImageByUrlThread for the url and view. That thread checks mIconCache. If the cache misses or its weak reference has been cleared, it falls back to the cached file and then the network. Whatever it gets is posted to the handler as an ImageObject holding only the bitmap and the ImageView. On MSG_PHOTO the handler calls setImageBitmap with no check at all. When a list recycles a view, two threads can be in flight for the same ImageView with different urls, and whichever finishes last wins, even if it belongs to the old row.

The fix is to remember, per view, the url it was last asked to show, and to apply a result in the handler only when its url matches. I record this in loadImage, which runs on the caller's thread, probably the UI thread. The handler also runs there, so the check and the write do not race. I use a WeakHashMap keyed by ImageView so the map does not keep views or their activities alive after they are gone. ImageObject has to carry the url, so its constructor gains a parameter and both sendMassage calls in run must pass it. I thought about setting a tag on the view instead. But tags might already be used by callers, and a private map keeps the bookkeeping inside the class. Cancelling old threads would also work, but plain Thread objects have no clean way to stop, and the url check covers every path anyway.

A null url counts too. loadImage must record it before the null check, so a view switched to "no image" rejects any late bitmap from its previous url. In the handler, comparing with obj.url.equals(...) is fine because a result only exists for a non-null url. A missing map entry gives null, which fails the match. If the same url is requested twice, both results pass, which does no harm.

Separately, mIconCache is a plain HashMap read in run on worker threads, cleared in release, and emptied by the reference-queue cleaner thread. A lock object already exists, so I take it around the read in run, the remove in the cleaner loop, and the clear in release. The code that puts into the cache elsewhere in run should be checked to make sure it holds the same lock, or the guarding does little.

A test should call loadImage on one view with url A and then url B, have A's load finish after B's, and assert that the view shows B's bitmap. A second case should switch a view from A to a null url and check that the default icon stays.